The static String[] printer methods across the project name their ignored parameter inconsistently: str here in LayoutOneActivity's showHelloOne01 through showHelloOne12, and ss, permits or the misspelt agrs in other classes. Readers have to check each time whether the odd name means something. The parameter should be called args everywhere, with the doc comments matching. Behaviour must not change: each call still prints exactly one "Hello" line and never reads its argument.

In this class, showHelloOne01 through showHelloOne12 are public static methods taking a String[] named str. Each one only calls System.out.println("Hello") and never touches str. The Javadoc above them says they ignore str. Nothing depends on the name, since Java parameter names are not part of the signature. Renaming it to args is a source-only change with no effect on callers or on output. I'm not adding null checks or dropping the unused parameter. Removing it would change every signature and break any caller that passes an array, and the point is to standardise the name, not the API.

The same rename applies in the other printer classes. In those: ss goes in ConsolePrinter2, LogPrinter and ThreeHelloActivity; permits in ShortPrinter; str in ConsoleEchoFour; agrs in HelperFour. Every Javadoc that names the parameter must be updated too, otherwise the comments would talk about a name that no longer exists. In this file that means the sentence saying the methods ignore str. Anything reflecting on parameter names would be affected, but that is unlikely for these methods and still needs a quick check. A test would call each method with null and with an empty array and assert that exactly one line, "Hello", reaches System.out. That confirms behaviour is unchanged after the rename.